The client-side attack-key gate and the server-side air-attack commit each run their own copy of the "is the player looking at a block within reach" check. If one copy is edited, client and server can disagree about what counts as an air attack. The check should be defined once and shared.

Right now `gateAttackKey` in ClientIntegration cancels the attack key, without a swing, when four things hold: it is an attack, the local player is not null, the pick at `blockInteractionRange()` with partial tick 1.0 and no fluids does not hit a block, and `VanillaAttackBridge.canPredictAttack` is false. `commitAirAttack` on the server rejects the attack using the same pick expression. The two copies must match. Otherwise the client could allow a swing the server refuses, or block one it would accept. I'm moving the expression into a public static helper on VanillaAttackBridge, `targetsBlock(Player)`. It takes `Player`, not `ServerPlayer` or `LocalPlayer`, so both sides can call it. The comment "looking at a block within reach is not an air attack" goes with it.

Once ClientIntegration calls the helper, it no longer uses `HitResult`, so that import goes. Behaviour should stay the same: same range, same partial tick, same fluid flag. A test should show that, for the same look direction and reach, the client gate and `commitAirAttack` agree on whether a block is targeted.